App startup code in the application class and the settings screen is harder to read than it needs to be. One preference is read through a second preferences lookup and a throwaway local variable, and listeners use vague names. I want this tidied up with no change in behaviour.

In `MyApp`, every startup flag is read from `prefs` except `themeMode`. For that one the code copies `PrefKeys.SEARCH_ORDERS_KEY` into a local `PREF_ID` and then calls `PreferenceManager.getDefaultSharedPreferences(this)` again just to call `getInt` with a default of 0. I plan to read it from `prefs` with the key passed inline. This is only equivalent if `prefs` is the default shared preferences instance. That is probably true, but I still need to check where `prefs` is assigned before I rely on it. The key, the default and the target field stay exactly as they are.

In `SettingsActivity` I am renaming only. The listener variable `a` becomes `checked`, and `mStartActivity` becomes `launchIntent`, which says what the intent is. No conditions or assignments change. The restart requests for `keepScreenOn` and `portraitLock` still fire only when the value differs. No new test is needed, but existing settings behaviour should still pass.